The color palette resolves the scheme's accent and divider colors for the current light or dark mode but then discards them, so screens cannot use them. Callers need the resolved, opaque accent and divider colors for the chosen mode, the same way they already get background, primary, surface and outline, to draw accented elements and separators consistently.

Right now the ColorPalette constructor calls toArgb on scheme.accent and scheme.divider and throws the results away. scheme.shadow gets the same treatment. Meanwhile colorBackground, colorPrimary, colorOutline and the others are stored in public final long fields. So the conversion already happens and only the storage is missing. The simplest fix is two public final long fields, accent and divider, assigned from those existing calls. That keeps the palette's pattern of resolving everything once, at construction, by isDark. I don't want each caller re-resolving from the scheme. I'm naming them accent and divider, without the color prefix the other fields use, and I'm leaving shadow and the second gradient-like expression unused, since nothing needs them yet.

Callers in other files that want these colors have to switch to the new fields; those call sites still need a look. A test should build palettes from a scheme in both dark and light mode and check that accent and divider equal toArgb of the scheme's accent and divider for that mode.